Lookups of localized UI text are split across many look-alike string-resource objects. They sit in different packages and use different method names: getString, string, resolve, localized, text, get and displayText. Call sites, among them spacerWithLabel in ComposeHelpers, should all go through one shared lookup keyed by the Chinese text, so that translations behave the same everywhere.

Right now spacerWithLabel draws a Spacer of the given height and returns StringResources.string(string), which comes from util.StringResources. Other call sites import their own StringResources from app.strings, app.util, app.compose, i18n, strings, text and app.resources, and they use several different methods. A few call sites, such as the voice error message and the close icon, reference StringResources with no import I can point to. Every one of them passes the Chinese source text as the key. Because the entry points differ, a lookup fix or a fallback behaves differently depending on which copy a screen happens to use.

I plan to point every caller at a single top-level localize function in app.i18n. I'd rather not adopt one of the existing objects, because each has its own package and naming, and picking one would still leave odd names around. Here the change is small: import localize, drop the util.StringResources import, and return localize(string). The Spacer stays as it is. I still need to check that localize gives the same result as the old string() for keys that have no translation, and that nothing else still imports util.StringResources before I consider removing it. A test should check that localize returns the stored translation for a known Chinese key.